Calling hashCode on a Name whose parts are partly null throws a NullPointerException. Every part except nickname can legitimately be null after construction. So such names cannot go into hash-based collections or be compared through the usual value checks. Hashing should work for any Name that can be built, and equal names should hash alike.

Right now Name.hashCode calls hashCode directly on first, last, middle, prefix, suffix, nickname and the three phonetic fields. The existing comment even admits that every part except nickname can be null after construction and that a null part throws. A Name built with only a last name and a nickname, which is perfectly constructible, blows up the moment it lands in a HashMap or HashSet. I'll keep the same 31-multiplier chaining and field order so non-null names hash exactly as before. Each nullable part gets treated as 0 when null, which matches what Objects.hashCode does. Nickname stays unguarded because the comment says it is the one part that is never null.

Equals probably also needs a look, to confirm it already compares these fields in a null-tolerant way. If it doesn't, the hash fix alone would leave equal-by-value names inconsistent. The test should build two identical names with nulls in first, middle, prefix, suffix and the phonetic fields. It should assert that they are equal with matching hashes, that a name differing only by a non-null first is unequal, and that toString renders the nulls as "null".